The verification callbacks, along with several network and push callbacks, mark their parameters' nullability with annotations whose meaning is unclear (`@L`, `@N` from `b.b`). Readers and lint/IDE tooling can't tell what these mean. Callbacks should declare nullability using the standard AndroidX annotations.

Right now TongDunCallback implements TongDunSlideVerifyCallback with two overloads of `a`. The box/token one marks both strings `@L`. The error one marks the message `@N`. Both only post a task through Assertions. From how they're used across files, `@L` reads as non-null and `@N` as nullable. The verification error messages, throwables and optional data get `@N`, while traceId, headers and responses get `@L`. So the mapping is `@L` to `androidx.annotation.NonNull` and `@N` to `androidx.annotation.Nullable`. That mapping leaves runtime behaviour unchanged, because the posted tasks stay the same.

I'm swapping the imports rather than keeping or aliasing the `b.b` types. Those names give reviewers and tooling nothing to work with. The same mapping has to be applied consistently in SlideCallback, OldSuccessCallback, the config fetch callbacks, the push register callbacks and Resource, so that every caller agrees. The androidx.annotation dependency probably needs checking on the module classpath. The interface declarations may also need the same annotations so the overrides match. There's little to test beyond confirming the module compiles and lint reports no nullability mismatches on these overrides.